The stateless view helpers in UiHelper live only on its companion object, so the rest of the app cannot call them the way it is written. Java classes expect plain static calls such as UiHelper.showView(view), not calls through Companion. Some code calls the same helpers on a UiHelper instance, and some Kotlin code calls them extension-style on views, recycler views and swipe layouts. All of these call styles should compile and behave exactly like the existing helpers. The alert dialogs should also take their theme from the app's central theme source, not from the app component.

Today UiHelper is a class whose only stateful parts are the two alert-dialog builders. Everything else (showView, hideViewGone, setTextValue, setupRecyclerView, setRefreshing, setRefreshColor and the rest) is a plain function on the companion object. From Kotlin these work as UiHelper.showView(v). From Java they only work as UiHelper.Companion.showView(v), and the Java callers in the project are written the other way. Kotlin callers that hold a UiHelper instance, or that call the helpers as receivers on a view, fail in the same way. The dialog builders also resolve their theme through AppState.getAppComponent().prepareTheme().getThemeResId(), and that should now come from the ThemeManager in the log package.

For Java, the simplest fix is to put @JvmStatic on every companion function, so each one also exists as a true static on UiHelper. I prefer that to turning the companion into a top-level object. An object would break the instance-based dialog code and every Kotlin caller that already imports UiHelper.Companion members.

Instance access causes a JVM clash. Once showView(View) is a static method on UiHelper, an instance method showView(View) on the same class has the identical JVM signature and will not compile. So each instance method that forwards to the companion gets a distinct @JvmName, such as showViewOf or setTextValueOf. Kotlin callers still write uiHelper.showView(v). Java callers use the suffixed name on the instance, or the static. getResourceString has no companion counterpart with that name, so it needs no rename and simply calls context.getString.

The extension-style forms belong inside the companion, so they are imported together with the other members. They clash as well. An extension View.showView() compiles to showView(View) on the Companion class, the same signature as the member helper, so these also need @JvmName, such as showViewExt or setRefreshColorExt. Extensions with fresh names like View.show, View.hideGone, setRefreshingState and isRefreshingState do not clash. A few callers use older names (showViewObject, hideViewGoneObject, setImageRes, setRefreshBackgroundColor), so I add those as thin aliases. I also add runLayoutAnimation, which only schedules the RecyclerView's layout animation.

None of this should change behaviour. Every forwarding entry point calls straight into the existing function, so the existing quirks carry over unchanged. showView on a null view does nothing. setRefreshing and getThemeAttrValueFromView still throw on null even though their parameters are nullable. The dialog theme lookup keeps its !!, so it still throws if no theme id is available. I will keep the forwarding one-to-one, so that the alias and the original cannot drift apart. Callers elsewhere need updating too: the league fragment imports that point at UiHelper members should go through UiHelper.Companion. Some of them have probably moved to ViewUtils, and that still needs a look to confirm which file owns each helper.

Tests should check that a Java caller compiles against UiHelper.showView, hideViewGone, setTextValue, getThemeAttrValue and setupRecyclerView as statics. They should check that instance calls and extension calls give the same visibility, text, refresh state and colour results as the companion functions, including the null-view no-op. They should also check that showViewObject, hideViewGoneObject and setRefreshBackgroundColor match their targets. Finally, a dialog built by UiHelper should be wrapped in the theme that ThemeManager reports.